The render loop draws frames whether or not the SurfaceView's surface exists. Before the surface is created, or after it is destroyed (for example while the activity is paused or being recreated), the engine can still try to draw and present. The engine should draw only while the surface is alive, should resume cleanly once the surface comes back, and should start each activity creation from a clean state rather than carrying over a previous run's state.

Today onRenderThread checks only that graphics and AndroidGraphics.canvas are non-null before beginFrame and clearScreen. Neither check says anything about the surface's lifecycle. onSurfaceCreated only stores the holder, and onSurfaceDestroyed is empty. So once the surface goes away, nothing stops the render path, which probably ends up locking or posting to a holder with no surface behind it. Engine's fields are static and live for the whole process, and onActivityCreate never resets `running`. A second create in the same process, which happens in tests that build the activity more than once, can therefore start with a stale running flag.

I'll add a static `surfaceReady` flag. It is set in onSurfaceCreated, cleared in onSurfaceDestroyed, and also cleared when onActivityCreate builds a new SurfaceView, because the new holder has no surface yet. onRenderThread checks the flag first. I prefer this over nulling canvas or graphics, because those are shared with other code and hold the back buffer. Tying drawing to the real SurfaceHolder callbacks is the direct signal. I also reset `running` to false at the top of onActivityCreate. I still need to check that whatever starts the loop sets it again. A test should fire surfaceCreated on the fake holder, advance the main looper, and check two things: the menu timer moves and the back buffer shows the menu backdrop. It should then pause the activity, check the timer holds still, resume it, and check the timer advances again.